Each adapter's view holders use their own icon helper, and these helpers have inconsistent method names such as getBadgeIcon, getSymbolIcon, getBallResource and numberImage. The cart view for the Yawmiyeh draw should get its logo badge and ball images from the same shared icon provider that the other adapters use. That way the draw's artwork is looked up in one consistent way across screens.

Right now CartAdapter binds a row by calling holder.getIconProvider().getBadgeIcon(numbers) for the badge that goes into firstIcon. For each ball it calls getSymbolIcon(number). These names don't say which draw the art belongs to. They are also out of step with the shared provider the other adapters are moving to, which is reached through the common BaseViewHolder in app.ui.base. NumberSelectionAdapter and TicketAdapter2 switch to getYawmiyehLogoResId and getYawmiyehBallOnResId for the same badge and ball slots. If CartAdapter keeps the old names, it probably stops compiling once those methods are gone from the provider.

I'll swap both calls for the Yawmiyeh-specific lookups and leave the surrounding binding alone: the pick parsing, the firstIcon/numberIcon comment, and the grid_ball inflation. I won't route the balls through the generic getBallOnResId, because the other adapters keep the Yawmiyeh variant for this pick-panel layout. I still need to check that CartAdapter's holder extends the shared BaseViewHolder. A test should confirm that a cart row shows the expected Yawmiyeh logo for its count and a Yawmiyeh "on" ball for each picked number.